findAllLogIndex is supposed to list the Elasticsearch indices whose names match ths-*-log-*, but it always returns null. The response body is read and then thrown away, so callers never learn which log indices exist. It should return one map per matching index.

Today the method sends the request to the log-index endpoint, calls EntityUtils.toString on the response entity, discards the string and returns null. The request itself works; the result is simply never kept. The fix is to parse that body and return it.

I'll use JsonPath.parse(...).read("$"), assigned to the indices local that the method returns, probably declared just above the try. EsDocumentUtil already parses responses with JsonPath, so this needs no new dependency and stays consistent with the rest of the code. It also avoids writing a Jackson mapping for a shape that is simply a list of objects. Reading "$" on a top-level JSON array should give back a List whose elements are maps, which fits the declared List<Map<String,Object>>. That relies on the endpoint returning a JSON array, which I should confirm.

If an IOException occurs, it is still printed and indices keeps its initial value, so callers probably still need to handle null. The Javadoc should now say the method returns one map per index. A test should stub a response holding a two-element array and check that two maps come back with their fields intact.